The event-detail feature has no ApiCallProcessor that it can inject under its own qualifier, so its code cannot run API calls through the shared processor. It needs one built on the feature's own Moshi, and unauthorized (401) responses must still reach the app-wide unauthorized-access handling.

NetworkModule already provides the feature's network pieces under the @EventDetail qualifier, and Retrofit is set up with MoshiConverterFactory. There is no qualified ApiCallProcessor, though, so any consumer asking for an @EventDetail one cannot be satisfied. I'll add a @Provides method with that qualifier and build the processor from the @EventDetail Moshi. That way error bodies are parsed with the same adapters the feature's Retrofit uses, not with some other Moshi instance.

The processor's constructor takes only a Moshi. The 401 path goes through NotifyUnauthorizedAccess, which I understand the API client's unauthorized-access interceptor calls. So I won't add 401 handling inside the processor. Doing it there as well would probably fire the notification twice. I'm still asking for NotifyUnauthorizedAccess as a parameter, and I'll leave a comment saying where the 401 actually goes. I need to check that the interceptor really is installed on the @EventDetail client, and whether the parameter is needed at all.

A test should confirm that the Hilt graph resolves the qualified processor and that it uses the @EventDetail Moshi. It should also confirm that a 401 triggers NotifyUnauthorizedAccess exactly once.